PTM and birthday alarm notifications share one notification channel. Whichever alarm fires first fixes that channel's sound, so the other alarm then plays the wrong tone. Each alarm should always play its own sound (birthday or PTM), whatever order they ring in.

Today AlarmReceiver builds every notification on the single channel "my_channel_02". The comment already notes the cause: a channel's sound, lights and vibration are fixed when it is first created, and later settings for that id do not reach an existing channel. So if a birthday alarm rings first, a later PTM notification comes out with the birthday sound, and the reverse also happens. Deleting and recreating the channel on each alarm would also discard whatever the user set for it. I would rather give each sound its own channel. "Happy Birthday" stays on "my_channel_02", everything else goes to "my_channel_03", and the channel name follows the id. Choosing the channel by comparing args to "Happy Birthday" assumes args is never null here. Whether the PTM path always sets it still needs a look.

Because the channel is no longer fixed, the test must read the sound from the posted notification's own channel id. It should also fire a birthday alarm before the PTM one and check that PTM still gets R.raw.ptm. Its fire helper then has to count only the newly posted notification.